The six text and number drawing routines store the draw position in locals called xJ and xD, which says nothing about what they hold: a horizontal anchor and a text baseline. Each drawText call also casts those ints to float by hand, the record-code builder routes a constant "!" through throwaway string variables, and the volume setters cast a value that is already a float. I want these spots easier to read and change, with the same output: the same text positions and alignment, the same record-code string, and the same volume values.

Each of the six drawing routines sets the paint colour and then branches on uFormat. For 0 it aligns LEFT and anchors at MyX. For 1 it aligns CENTER and anchors at MyX plus half of MyX2 minus MyX, using integer division. For 2 it aligns RIGHT and anchors at MyX2. In all three branches the vertical value is FontSize plus MyY minus Mminus. Both values start at 0, so any other uFormat draws at (0,0) with whatever alignment the paint still holds. The names xJ and xD hide all of this, and xD is the baseline, not a second x. I will rename them to textX and baselineY in all six copies, three that draw a string and three that draw Integer.toString(num). That way a reader can match the existing comments about baseline arithmetic to the variable they describe.

The routines are near copies, so folding them into one helper is tempting. I am not doing that here. Their preambles differ in parts I am not changing, and merging them would make this readability pass a behaviour risk. I keep the structure, the branch order and the defaults exactly as they are, including the fallthrough to (0,0) for unknown formats. That quirk is documented in a comment, and I leave it alone rather than change it.

The explicit (float) casts in drawText go. The int arguments widen to float implicitly, and probably the only four-argument drawText overload that takes a String uses float coordinates, so overload resolution is unchanged. I still need to confirm that display really is an Android Canvas. Widening int to float is exact for magnitudes below 2^24, and screen coordinates are far smaller than that, so the drawn positions are bit-identical.

In the record-code builder, Ttext only ever holds "!" before it is appended. Appending the literal directly gives the same string. The temporary TCode just copies Tresult before returning it, so returning Tresult directly is equivalent. Once both assignments are gone, the Ttext declaration is unused and goes too. I do not touch the padding, substring or character-replacement logic, so the final string cannot change. I need to make sure no later line in that method still refers to Ttext, or it will fail to compile.

In SetSoundVolume and SetMusicVolume, the expression 1/64f is already a float, so the outer (float) cast on it does nothing. The cast on vol stays, because vol is a double and the product is stored in a float field. The clamping of vol to 0..64 before the multiply and of the result to 0..1 after it stays as it is. For example, 32 still gives 0.5.

Tests should pin down the existing behaviour before and after the change. For uFormat 0, the text is drawn at MyX with LEFT alignment, and the comment's example gives a baseline of 20 (t=10, ScreenY=0, FontSize 12, normal mode). For uFormat 1, left 10 and right 31 give a centre of 20. For uFormat 2, the anchor is MyX2. An unknown format draws at (0,0). The number variants draw the decimal string of num. The record-code function should return the same string for a few fixed inputs, including a short hex value that needs padding. The volume setters should map 32 to 0.5 and clamp negative and over-64 inputs.